ReferralCover still refers to Gson's SerializedName annotation by its plain name. The other server model classes are moving to one shared import alias for it. This file should use the same alias so the models read consistently, without changing any JSON key mapping.

ReferralCover is a Parcelable data class with two nullable constructor properties. Both carry SerializedName with the field use-site target, mapping "referrer_link" to referrerLink and "user" to user. The aim is uniformity across the model files, which now import the annotation as b_2. I don't know why that particular name was chosen; I just follow it. An import alias changes only the name in source. Gson matches the annotation by class, so the keys and the @field: target stay exactly as they are. I considered a typealias, but a per-file import alias needs no new shared declaration.

The edge case is any other unqualified use of SerializedName in this file. Once it is imported only under the alias, such a use would stop compiling, so I must check the whole file. Other files keep their existing targets, plain or @field:, so their behaviour should not change either. A test should confirm that JSON containing referrer_link and user still fills both properties, that missing keys leave them null, and that a parcel round-trip preserves them.